The type-cache display tag misbehaves when given an id that is not a plain whole number. Looking it up fails with a logged error instead of simply finding no value. The tag's final return code may also stop the rest of the page from rendering. Both should behave cleanly.

When the string lookup in the type's map returns null, the tag always retries with new Long(id). For an id that is not an optionally signed run of digits, that constructor throws NumberFormatException. The surrounding catch then logs it through _log.error, so an ordinary miss shows up as an error. I will guard the retry with NumberUtils.isDigits(id) so the Long lookup only happens when the id is all digits. I prefer isDigits over isNumber because isNumber also accepts forms like decimals that new Long rejects. That is the same reason the portlet id checks in the form tag are moving to isDigits. A negative id like "-5" will now skip the Long retry, which I think is acceptable here.

The method ends by returning SKIP_BODY. This is probably doEndTag, and if so that is not a proper end-tag result. The tag should return EVAL_PAGE so the page keeps rendering after it. I still need to confirm which method this return belongs to.

Tests should check three cases. A non-numeric id yields no display value and logs no error. A numeric id still finds an entry keyed by Long. Content after the tag still renders.